The refresh test in MainActivityTest is brittle. It copies a tennis stub it never uses, and its wait condition assumes the changed score lands in the second row. That ties the test to row ordering and stub layout, not to the behaviour it checks. The test should confirm that the Arsenal score changes to "3 - 1" after refresh and that the adapter is reused.

Right now refreshKeepsTheAdapterAndShowsChangedData stops the server and copies both football.json and tennis.json from stubs/server into a temp folder. Then it serves that folder, launches the activity and reads the football list. Later it builds a fully qualified java.nio.file.Path for football.json, rewrites "current": "2" to "current": "3", clicks main_refresh, and waits until rows(list).get(1) contains "3 - 1". The test only ever looks at football, so the tennis copy is noise. The get(1) index depends on group and child ordering, so it breaks if the stub changes. It also has no tie to the match being edited.

I'll copy only football.json and keep its Path from the start, importing Path instead of writing the full name inline. The wait will check that rows(list).toString() contains "Arsenal | 3 - 1". That ties the wait to the team and score, not a position. I still need to confirm that the activity copes with a missing tennis.json from the stub server. The test must still check that the adapter is the same instance after refresh, and that the list is visible before the refresh.